Printers whose tag lists "Receipt Printer" in the middle of a comma-separated list, with other tags before and after it, are not picked up. Receipts do not auto-print on them, and they are never chosen to open the cash drawer. A printer should count as a receipt printer wherever "Receipt Printer" sits in its tag list: first, middle, last, or alone.

Both the auto-print path in NewReceiptAutoPrint and openDrawerWithReceiptPrinter query the printers table with the same four LIKE patterns, combined with COLLATE NOCASE. There is one pattern each for "Receipt Printer" at the start of the list, in the middle, at the end, and as the whole tag. The middle pattern is '%,Receipt Printer,' and has no trailing wildcard. It only matches a tag string that ends in ",Receipt Printer,", which basically never happens. So a tag like "Kitchen,Receipt Printer,Bar" matches none of the patterns and the printer is skipped. The fix is to make the middle pattern '%,Receipt Printer,%'. I could rework the matching into a single padded comparison, such as wrapping tag in commas. But the narrow fix keeps the existing four-case structure. The same broken string appears in both functions, so both need the identical edit.

Edge cases: the patterns still assume no spaces around the commas, so ", Receipt Printer" would still miss. That is unchanged and probably needs a look separately. Also, openDrawerWithReceiptPrinter uses printerList[0], so newly matching printers may change which printer opens the drawer. A test should insert printers tagged in first, middle, last and sole positions, plus one non-receipt printer. It should then assert that the query returns exactly the four receipt printers.